Several fragments send accessibility focus events with a bare integer 8, so readers need a comment or a lookup to know what they do. Every call should name its event type so its intent is obvious and cannot quietly drift from the platform constant.

In InitPrePaymentFragment the container view is cast to ConstraintLayout and given sendAccessibilityEvent(8). Eight is the value of AccessibilityEvent.TYPE_VIEW_FOCUSED. The same literal shows up in ReadQrCodeFragment, MyAccountFragment, GenerateQRCodeFragment and MyAccountViewVisibilityUpdater, and some of those places carry a comment explaining what 8 means. Nothing is broken. The problem is readability: a magic number needs a note next to it, and copying it around invites mistakes.

I'll import android.view.accessibility.AccessibilityEvent in each file and pass TYPE_VIEW_FOCUSED. The constant is already in the framework, so a shared project-level constant or helper is not needed. The comments that only decoded the 8 become redundant and can go; the ones that explain the branch logic stay. Behavior is unchanged because the value is identical. A test could check that the container still receives a TYPE_VIEW_FOCUSED event when the view is created.